In the recharge payment activity, the field that holds the sub-user's identifier is called `loginKey`. It is filled from `LoginSubUserModel.getSubUserUid()` and is only ever used as a uid. The name makes readers think it holds a session or login key. In a payment flow that is already juggling a token, this is confusing and invites misuse. The field should be renamed so it plainly says it carries the sub-user's uid. The behaviour of the login checks in the order-submission, sub-order and user-info paths must stay exactly as it is.

Right now the activity keeps two instance fields, `token` and `loginKey`. `submitPayOrder` and `requestSubOrder` refresh both: `token` from `SessionModel.getInstance().getToken()` and `loginKey` from `LoginSubUserModel.getInstance().getSubUserUid()`. Each then bails out with the "用户未登录" toast if either value is null or empty. `requestUserInfo` does not read the session again. It runs the same null/empty check on whatever values were stored by the last of those two methods, and it has a comment saying so. The value in `loginKey` is a uid, not a key, so the name is simply wrong about what it holds.

I'll rename the field to `uid` and update every use. That covers its declaration, the assignments and null/empty checks in `submitPayOrder` and `requestSubOrder`, and the check and explanatory comment in `requestUserInfo`. I'm deliberately not touching the stale-read design. Making `requestUserInfo` fetch fresh values, or turning the fields into locals, would change when a "not logged in" path can trigger. That is a behavioural change and belongs elsewhere. The conditions keep their exact form, including the redundant null check before `isEmptyOrNull`. The rename should not alter any branch.

The field is private, so nothing outside the class should reference it. I still need to search the rest of this file for any remaining `loginKey` use, such as request parameter building further down, so that nothing is left pointing at the old name. If some code sends it to the server under a key string named "loginKey", that string is part of the request contract and must stay. Only the Java identifier changes.

There is no new behaviour to test. Existing coverage should still show that a missing token or uid gives the toast and an early return in all three methods, and that a present pair lets the request go ahead.